The opt-in status cache has fallen out of step with the shared proxy helpers that the GIF search, link preview and tweet code now use. The proxy URL builder takes a list of query pairs rather than a map, and responses are downloaded directly rather than fetched and cast to CachedResponse. I want the cache on the same request path as those callers, and I want tests to be able to inspect its state.

Right now `fetchStatuses` builds the "optin" URL by passing a `mapOf` of the `fids` parameter to `ImageProxy.buildProxyUrl`. It then calls `QueryEncoder.fetchResponse` and safe-casts the result to `CachedResponse`. That cast is fragile: if the helper ever returns some other type, the `as?` quietly yields null, and it looks exactly like a missing response. The other callers now pass `listOf` pairs to `buildProxyUrl`, and the tweet fetch uses `QueryEncoder.download`, which gives back a response directly. The tweet fetch reads `code` and `data` from it. Switching here as well gets rid of the cast and puts this endpoint on the same request path as the tweet fetch. The comma-joined `fids` value stays as it is, and so does the early `emptyMap()` when no URL can be built. The try/catch stays too: `CancellationException` is rethrown, and other exceptions count as no response. I still need to check that the code after the fetch reads the fields `download` actually returns.

I also want tests to reach the cache's state, so I'm making the class public. I'm also changing `clock`, `titles`, `lastSeen`, `pending` and `job` from private to internal; a test module can then seed or check them without going through the network. `values` stays the public read view. Tests should pin down three things. A null proxy URL gives an empty map. A thrown network error is treated as no response rather than passed on. Cancellation during the download still propagates out of `fetchStatuses`.